Several fragments look up the current Persona and save records through a class imported as `c.f.d_2`. Its name is unclear and it does not match the ORM library the project uses. The ORM calls should go straight through the Sugar ORM base class, so the code reads clearly and keeps building against that library.

Right now `FragmentCrearExamPreca`, along with `Fragment_Gradosecion`, `AcercaApp`, `FragmentPsicologia` and other fragments, imports `c.f.d_2` and calls `d_2.findById(Persona.class, id)`. The id comes from the Long held in the intent's `Enviar_Persona` extra. `Asistencia_Fragment` also calls `d_2.saveInTx(personalList)`. These are the static lookup and batch-save calls of Sugar ORM, but the name `d_2` says nothing about that. The fix is to import `com.orm.SugarRecord` and call `SugarRecord.findById` and `SugarRecord.saveInTx` with the same arguments. I could instead have called `Persona.findById`, but every call site already passes the class explicitly, so the plain base-class call keeps each change a one-for-one swap.

The fallback to `conexionBd.UltimoIngreso()` when the extra is null stays as it is, and so does the `(Long)` cast. Other imports such as `c.f.f.b_2` still need a separate look, and I have to find every remaining reference to `d_2` across the project. A test should check that a Persona saved earlier is found by its id from the intent, and that the fragment falls back to the last login when no id is passed.